The sign-up screen misbehaves in three ways. After one Facebook login, every later return to the screen fetches the Facebook account again. The progress dialog closes as soon as the registration request is sent instead of when it finishes. A registration that completes after the screen has been detached can crash. Each fetch should happen once, the dialog should stay up until the request ends, and late completions should be harmless.

In onResume, the fetch runs whenever mFacebookClicked is set and the social preferences report Facebook as logged in. Nothing ever clears the flag, so every later resume calls setFacebookDetails again. I clear mFacebookClicked just before calling it, which gives one fetch per click instead of the repeats the field comment describes. I am not clearing it when the user logs out, because that would not stop the repeats while they stay logged in. The field comment needs updating to match.

In the registration method, progressDialog.dismiss() runs unconditionally after the asynchronous request is started, so the dialog vanishes at once. I move the dismiss into an else branch, so it only runs when the request is not sent. I still need to check that the success and failure callbacks dismiss the dialog themselves, or it could stay up forever. Because those callbacks can arrive after the fragment is detached, I guard the finish call against a null getActivity(). Tests should cover a second resume not fetching again, the dialog staying visible during a pending request, and a success after detach not crashing.